In the home page plan list, the divider/header view at the top of each item sometimes goes missing on rows other than the first, usually after scrolling. Every row except the first should consistently show its header, so the list looks uniform however it is scrolled.

In HomePagePlanAdapter's convert logic, I compute ATerm as the layout position minus getHeaderLayoutCount(), which gives the row's index among data rows only. When ATerm is 0 the code hides view_header, but nothing ever makes it visible again. Because BaseQuickAdapter recycles view holders, a holder that was once bound to the first row keeps view_header gone when it is reused for a later row. That is why headers vanish on random rows after scrolling.

The fix is to set the visibility on every bind, hiding it exactly when ATerm == 0 and showing it otherwise. That is simpler than adding an else branch, and it keeps the rule in one place. I should also update the comment, which currently says the method only ever hides the header. A test should bind the first row, then rebind the same holder at a later position, and check that view_header is visible.